Processing an MP4 whose main part is an image can break when there is no usable audio. The image then gets a null or non-positive duration, and the total time does not follow the audio length. Separately, hasAudioTrack leaks the MediaExtractor when setDataSource fails. The wanted outcome is a clear processing error for an image with no usable audio, a correct total time, and the extractor released in every case.

Today hasAudioTrack creates the MediaExtractor inside the try block and only calls release after selectAudioTrack succeeds. If setDataSource throws an IOException, the method wraps it in a MediaProcessException and the extractor is never freed. I'm creating the extractor before the try and releasing it in a finally block, so it gets freed on the success path, on the IOException path, and on any unchecked exception as well.

In the processing path, an ImageMediaPart takes its duration from mainAudio.getDuration(). If mainAudio is null, that call throws a NullPointerException. If the duration is zero or negative, the image silently gets a useless length. Neither case can be recovered from, so I'm failing early with a MediaProcessException that wraps an IOException. That matches how this class already reports errors. Silently picking a default duration would hide the problem.

I'm also setting totalTime to the audio duration, because otherwise it probably keeps whatever the image part reported, which has no length of its own. I still need to check how totalTime is computed before this point.

Tests should cover three things: the null-audio and zero-duration image cases raise MediaProcessException, a valid image plus audio yields a totalTime equal to the audio duration, and a bad data source still releases the extractor.